The registration screen looks up its views and handles clicks through `R.ViewIds.*` constants. The resource class that Android generates from layout ids does not offer those. It offers them as `R.id.*`. Other screens and dialogs in the app have the same problem, and BindingPhoneFragment goes through a separate `cn.ixvonex.moment.ViewIds` import. This keeps view lookups and click dispatch from resolving against the real generated ids. All of them should reference the standard generated ids directly, so that the code builds and every view and click handler stays connected.

In RegisterActivity, `initView` fetches the title, the back button, the four EditTexts and the two action TextViews. It uses `$(R.ViewIds.…)` and `findViewById(R.ViewIds.…)`. `onClick` then switches on `v.getId()` against `R.ViewIds.back`, `register_code_get` and `register_submit`. The id names themselves look right. What is wrong is the qualifier: the aapt-generated class puts view ids under `R.id`, so each reference should be `R.id.<name>` with the same name.

I'll swap the qualifier and keep every name, cast and control-flow branch exactly as it is. This includes the 60-second countdown guard on the get-code button and the ordered validation on submit. Another option would be to keep a hand-maintained `ViewIds` holder class, the way BindingPhoneFragment does. I won't do that, because a second id table can drift away from the layouts. `R.id` is the one source the build keeps correct. One side effect: these are switch-case labels, so they must remain compile-time constants. That holds for `R.id` in an application module. If this code ever moves into a library module, the switch would have to turn into if/else.

The same rename belongs in UserLocationListActivity, CreateAblumDialogFragment, UserInterestListActivity and BindingPhoneFragment. In BindingPhoneFragment the `ViewIds` import also goes. After that I still need to search the project for any remaining `ViewIds` references. A compile check is the main test. After that, tapping back, get-code and submit on the register screen should each reach the branch it belongs to.